The alert display screen has code that is hard to read. Each list entry's kind (section header or alert row) is set with bare numbers, so a reader cannot tell which is which without tracing the adapter. Alert entries are also held in a variable whose name suggests a location. Please make the entry kinds and the alert handling self-explanatory. Behaviour must stay exactly the same.

Today `LocationItem` sets `type = 1` and `AlertItem` sets `type = 0`. Those numbers mean nothing unless you open `LocationAdapter` and see how it branches on the type when it builds views. I want each constructor to name what it is by using the adapter's own header and item constants. Those are probably already defined on `LocationAdapter`. Before relying on them, I need to check that the header constant really equals 1 and the item constant equals 0. Otherwise headers and alert rows would swap layouts, and the view-type count and recycling could break. Using the adapter's constants also keeps the items and the adapter agreeing from one place, which is better than adding separate constants to the item classes.

Two places cast an `EntryItem` to `AlertItem` and store it as `loc`, then read `loc.alert.text`. One is the two-entry shortcut and the other is the click listener. That name reads like a location, so I am renaming it to `alertItem`. Nothing else uses these locals, so no other code needs to change. A test should show that headers and alert rows still render with the same layouts. It should also show that tapping an alert, or the single-alert case, still fills the details text with `alert.text`.